Several screens handled by the gateway response code show the wrong text because they borrow string resources meant for other places. The SMS-sent confirmation always shows one fixed canned sentence and drops the server's own message, so the user never sees which number the SMS went to. The invite screen, one of the item menus, a paging entry in a popup, two confirmation dialogs, a list entry built for request 500 and the connection error page all have titles or labels that don't fit. Each should show text that belongs to it, and the SMS confirmation should show the server's message.

In the response dispatch, case 500 with request byte 1 equal to 2 calls app.showMessage with CanvasUtils.getStringResource(343) as the body. The response at that index already carries a string in field 1, and the server fills it with the real confirmation, including the recipient number. A test that wants to check that the SMS went to the right place can only compare against the canned resource, so it proves nothing. I'll pass responses[i].getString((short) 1) as the body, the same way the neighbouring case that sets draftText and passwordText already does. The title, the 43 dialog id and the other arguments stay as they are.

The other problems all have one cause. Labels point at resource indices that were picked because the text was roughly right, and that text is also shown in unrelated places. The fallback path of case 500 builds a worker entry with labels 227 and 144. The two confirmation dialogs (ids 29 and 28, both followed by a call or a retry on draftText) use 71 as the title. The ItemMenu for request value 4 uses 178. The popupMenu2 item added when pageIndex is at least 1 uses 214. The invite screen built in case 806 uses 23. The HTML error page in the connection thread uses 302 in its body. Changing the text of those shared resources would break every other screen that uses them, so I'll repoint each call site instead.

For the confirmation titles and the second entry label, resources that already fit exist, so I'll use 186 and 152. Where nothing suitable exists, I'll add new entries to the string table at 358 to 362: the paging item, the first entry label, the invite title, the error page body and the item menu title. That file has to gain those five strings, in every language table the project ships, or getStringResource will fail or return garbage for the new indices. I still need to look at how the table is loaded and whether its size is fixed anywhere.

Edge cases: case 500 now shows whatever the server sends. If field 1 were missing, showMessage would get null. I should check whether the server ever leaves it empty for the byte-1 == 2 path and how showMessage handles null. The server's text may also wrap across lines in the dialog, so tests should normalise whitespace before comparing.

Nothing else in the control flow moves. The dialog ids, the captureAttempt values and the break after the SMS message all stay the same, so screen routing is unaffected.

For tests, the calls test should assert on the actual server sentence, "Your SMS to +15550010 was sent.", with whitespace collapsed, and not on text(343). The room test should check that after ann waits for screen 53 the form title equals text(360), which shows the invite screen uses its own resource. Similar assertions could cover the item-menu title and the error page if there are harnesses for them.